The adapter code has several redundant casts to View on values that are already Views, such as the result of findViewById for the spinner divider line and the header symbol. Lint flags these, and they make the code noisier. We want the warnings gone and the spinner rows to look and behave exactly as before.

In the spinner adapter, the closed view looks up the divider line, and the drop-down row looks up the divider line and the header symbol, with findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing. It only adds noise and draws the redundant-cast inspection. I can drop the cast and leave everything else alone. In the closed view the divider is still set to white and made visible. In the drop-down the symbol is still hidden, and the divider is shown only when pos is less than getCount() - 1. The TextView casts stay, because setText needs them.

The same cleanup belongs in the sibling places that get the same warning. In the array adapter the divider lookup has the same cast. In the inventory fragment the getChildAt results are wrapped in a View cast before findViewById. Tab reset calls setBackgroundResource through a TextView cast it does not need. In a few places, static fields such as pref, uid and ishowmenu are reached through a casted instance when they could be reached through the class. None of this should change behaviour. A test only needs to pin down that the last drop-down row has no divider and the other rows do.